This class imports Kotlin runtime helpers such as Function0, FunctionAdapter, Intrinsics, Lambda, Reflection and FunctionBase from app-local packages (app.runtime, app.functions, app.lang). They should come from the standard kotlin.jvm packages, so the code resolves against the real Kotlin standard library and matches the other activities.

Right now the file pulls FunctionAdapter, Intrinsics, Lambda and Reflection from app.runtime, Function0 from app.functions, and FunctionBase from app.lang. The sibling activities being moved at the same time import the same helpers from other ad-hoc packages. There are settings, main and chooser activities: settings and main share one variant (internal., functions., core.) and chooser has another (Jf., If., vf.). Having several homes for one runtime means these classes probably won't link against the actual kotlin-stdlib. I'll point every import at kotlin.jvm.internal or kotlin.jvm.functions, since those packages already ship these types. Keeping a local shim package would only add one more variant.

Imports alone may not be enough. The other activities also call short names like Intrinsics.f, Intrinsics.m, Intrinsics.e and Reflection.a. Under kotlin.jvm.internal those become checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and getOrCreateKotlinClass. Any such call in this file's body still needs a look and must be renamed to match. Lambda and FunctionAdapter subclasses may need their overridden method signatures checked as well. The test that matters is a clean compile against kotlin-stdlib, plus the null-check paths still throwing where they did before.